CacheCleaner has two spots of needless noise. A cast on the result of cloning an InternalMessage repeats a type the clone already carries, and in the chatroom case a temporary local exists only to be copied into the task. Tidy both without changing behaviour.

In CacheCleaner the message is cast to InternalMessage and then cloned, and the clone result is cast back to InternalMessage. If InternalMessage.clone() is declared to return InternalMessage through a covariant override, which the simplification depends on and which I still need to confirm, that second cast is redundant and only adds noise. In the chatroom branch of the switch, a ChatroomMessageTask is built into a local variable, assigned to task straight away, and the local is never used again. Assigning the new instance to task directly does the same thing.

Both are purely cosmetic. The constructor arguments (cvsId, payload, myid, timestamp, msg) stay identical, and the copy still comes from the same clone call, so behaviour does not change. The one thing to verify is the clone return type, because dropping the cast breaks compilation if clone() still returns Object. No new tests are needed, since the existing coverage of image handling and chatroom task creation should pass unchanged.